Report forms open with the fleet filter set to a literal "*". Nothing downstream treats that as "every fleet", so fleet-dependent parameters and templates evaluate against the wrong value until the user picks something. Before any selection, the starting filter should name all of the user's fleets, exactly as selecting every entry of a #Fleets or #Company parameter would.

Today currentFleetSelection in ReportFormManager starts as "*". The field's doc comment says the filter is matched by substring, and no fleet name contains "*", so the placeholder probably matches nothing rather than everything. What is wanted is the same string the all-selected case already produces. DataManager.getFilterString builds that string, so I'll initialize the field from it, passing a HashMap copy of DataManager.getInstance().fleets so the helper never touches the live map. I prefer this to adding a special case for "*" at each place the filter is read, because those readers would then have two meanings to keep in sync.

One edge case is order: the field initializer now runs when the singleton is created, so fleets need to be loaded by then. Since the instance is built lazily on first call, this is probably fine, but it still needs a check. If fleets are empty at that point, the filter is probably empty too. Alongside this, FormParameter's constructor should keep the max, min and default templates passed in, so a report's rules survive. ReportDetailsFragment also needs to observe the form manager in onResume so it hears about selection changes. A test should check that a fresh ReportFormManager's filter equals getFilterString over all fleets.